On the order detail screen, the shipping fee loses its fractional part. A freight of 12.50 shows as "含快递￥12.00", and the edit-price dialog opened from a waiting-for-payment order is prefilled with the same truncated value, so a seller who saves it can lower the real freight without meaning to.

Separately, when a seller refuses an after-sale request, the screen still reports "同意成功" or "同意失败". The seller should see a refusal message instead.

Right now the freight is read with `getFreight().intValue()` and passed to `Utils.doubleTo2Str`. The value is cut to a whole number before it is formatted, so the two decimals that `doubleTo2Str` prints are always zero. This happens in two places: the `orderDetailSendMoneyTv` label and `data_yunfei`, which prefills the edit-price dialog in the waitPay state. The discount already goes through `doubleValue()`, so I switch the freight to `doubleValue()` in both places for consistency. I considered formatting from `toString()`, as the coupon line does, but that would drop the fixed two-decimal format. A test should check that a freight of 12.5 shows as "12.50" in the label and also in the dialog prefill.

The approve/refuse handler shows one set of toasts for success, for the non-success response branch and for the exception branch, and all of them are the "同意" strings. The request already carries `isOk`, so I choose between "同意…" and "拒绝…" from it in all three places. That keeps one handler and avoids duplicating the callback. The result extra and `setResult(1, …)` stay as they are. I should test the refuse path and the failure path and confirm that each shows the matching text.